The campaign class no longer builds against the current Empire, DiplomacyManager and Trial classes. It still calls member names that those classes have since renamed or never had, so the campaign cannot be compiled or played. The campaign should work again on the current APIs with no change in game behaviour. Saved trials must record the fields a trial actually has (defendant, location, accusing empire, bribes paid, time). The daily diplomacy check, where a war-weary major power makes peace with all its enemies, must not fail while that peace is being made.

The campaign still talks to its collaborators in an older vocabulary. When it writes trials it reads trial.creature, trial.empire, trial.stage and trial.result. Trial has none of these. Its constructor holds defendant, location, accuser, bribes and time, and those properties are being made public so that the campaign can read them. The save array should therefore carry the defendant id, the location id, the accuser's code, the bribe count and the remaining time, in that order. The code that reads trials back in probably expects a fixed positional order too. I still need to check that the loader reads these five values in the same order, or saved trials will come back scrambled.

The diplomacy tick has the same kind of drift. It checks d.owner.powerLevel, but Empire stores its tier in type, which is assigned from PowerLevel.valueOf in the constructor. DiplomacyManager is opening owner, allies and warDays to outside callers, so the tick can keep reading d.owner, d.allies and d.warDays directly. The decision logic stays as it is. On roughly 1% of days, a major power that has been at war longer than 547.5 days makes peace on a 1 in 3 roll. Otherwise it may toggle war with a random active empire, or, if it is at peace, it forms an alliance with a random major power. For the war-or-peace toggle the test needs to be "is at war with", not a looser hostility check, because peace only makes sense against an actual enemy. Alliance creation and breaking should use the manager's alliance calls. I will confirm that createAlliance and breakAlliance are the public entry points that queue the CREATE_ALLY and BREAK_ALLY traits at the capital.

There is also a real runtime fault hidden here. The peace branch loops over d.enemies and calls d.makePeace on each entry. The manager keeps wars on both sides and removes the enemy from the list during that call, so the loop mutates the collection it is iterating and will likely throw a concurrent modification error. Iterating a snapshot (enemies.toList()) fixes this with the least change. I prefer it over rewriting the loop as a while-not-empty drain, because a drain could loop forever if makePeace ever declined to remove an entry, for example during the delayed-declaration path. The ally filter inside the loop already builds a new list, so breaking alliances while iterating it is fine.

The helpers need the same treatment. randomActiveEmpire should filter on the empire's major-or-minor-power status. randomMajorPower should compare type. Both still index a list chosen by RandomHandle.random(list.size), and that fails on an empty list. The code has always had this behaviour, and fixing it is not part of this task. The port-selection code also switches its "prefer non-hostile ports" check to at-war-with.

Ranks now come from the empire's character trait for a creature. The five-faction rank string takes the trait's name for AR, CA, MA, MU and NA in that fixed order, and on a GameException it logs and returns what it has gathered so far. getMilitaryRank compares trait values across factions, keeping the earlier rank on a tie, and returns null when there are no factions. The trial-location search asks each empire whether the officer is an ally.

A test should round-trip a campaign containing one trial and check that all five trial fields survive. A second test should set up a major power at war with two empires, force the peace branch, and assert that the loop completes without an exception, that both enemy lists are cleared, and that allies sharing those enemies have alliance breaks queued.